ServerTime still calls the old PetUtils helper class for the dev-mode flag and for building a friend's fallback display name. Elsewhere in the app, shared utilities are now reached through AppUtils, and other classes are being moved over to it. As long as ServerTime points at PetUtils, it ties the build to a helper that the rest of the code is leaving. It needs to use AppUtils for the same behaviour, so the consolidation can finish without changing how times are converted or how names are resolved.

ServerTime checks PetUtils.IS_DEV_MODE in three places. In convertDeviceToServerTime and convertServerToDeviceTime, it skips the delta adjustment when in dev mode. getCurrentServerTime returns System.currentTimeMillis() in dev mode, and otherwise returns the elapsed-realtime offset from startTick added to serverTime. The two friend-name helpers, one reading an Intent and one reading a JSON head, fall back to PetUtils.getPetParentName(petId, petName, false) when "nickname" is missing. Other classes such as GuideBalloonManager and ObjResource already call AppUtils for getResString and getModeString, so the shared helpers are probably meant to live there. I'll switch these call sites to AppUtils, keeping the arguments and conditions exactly as they are.

I'm not adding a PetUtils alias or forwarding shim, the way SystemUtils and PermissionHelper extend AppUtils. Pointing at AppUtils directly is simpler and matches the other call sites. Before I do this, I need to confirm that the AppUtils this file resolves to actually has IS_DEV_MODE and getPetParentName(String, String, boolean), since AppUtils may exist in more than one package. I also need to check whether an import change is needed. Behaviour should not change. A test should pin down that in dev mode both conversions return the input time unchanged and getCurrentServerTime tracks the wall clock. It should also check that when "nickname" is null, the fallback name matches what getPetParentName produces for the same petId and petName.